When a home method on this entity bean home retries after a rollback, an error recorded on an earlier attempt is not cleared at the start of the next one. A later successful attempt can still be treated as failed. Each retry should start clean, so only the final attempt's outcome counts.

Three methods in the home implementation share one pattern. They read a retry count from getRetryOnRollbackCount(wrapper), then loop in a do block that fetches the bean from the wrapper again on each pass and saves its method state. The variable error is declared outside the loop and is probably assigned when an invocation throws. Nothing resets it when a new pass begins. So if the first try fails and the retry succeeds, error probably still holds the old exception. The code after the loop, or the loop condition, then likely reports a failure or decides to retry again.

The simplest fix is to set error to null as the first statement of each pass, in all three loops. That is better than clearing it inside a success branch, because it covers every path through the body. I still need to look at the other home methods and at the code that decides whether to retry or throw, to make sure they treat error the same way. A test should fail the first attempt with a rollback and let the second succeed. It should then check that the call returns normally and no stale exception comes out.